Clearing browsing history or saved form data from the preferences screen is unreliable. The work runs on a background thread, and the open browser views are touched from that thread, which they do not allow. When something fails, the error logging can crash too, because an exception with no message is passed straight to the logger. The debug-mode preference is also held in a static field, which keeps a preference object alive past its screen. Clearing should work every time, the progress dialog should always close, and logging a failure must never throw.

Today the history-clearing runnable opens the bookmark loader, clears stored history, closes it, then loops over WebViewManager's list and calls clearHistory on each MPCWebView, all on the background thread. The form-data runnable does the same with clearFormData. WebView methods are meant to be called only on the UI thread, so these calls can throw or misbehave. If they throw, the catch calls Log.d(tag, e.getMessage()). getMessage can return null, and Log.d rejects a null message, so the handler meant to report a failure can throw a second time. That second throw would probably skip handler.sendEmptyMessage(0) and leave the progress dialog open.

I want the slow database work to stay on the background thread and only the view calls to move onto the UI thread. I could send the clearing through the existing handler, but that handler's message 0 already means "done, dismiss the dialog", and overloading it would blur that meaning. Calling runOnUiThread from inside the runnable is simpler and matches what the cookie-related runnable near line 251 probably already does. The list of views is fetched on the worker thread and made final so the UI runnable can capture it. The views are iterated only when the UI runnable runs. If the manager changes the list on the UI thread in the meantime, iterating there is probably the better place anyway.

The done message is still sent after the try block. runOnUiThread from a worker thread posts to the main queue, so if the handler is bound to the main looper, the clearing probably runs before the dialog is dismissed. I should confirm which looper the handler uses. For logging, String.valueOf(e.getMessage()) turns a null message into the text "null". I'll apply that in every catch in this class and in HistoryUpdater::run.

debugModePreference becomes an instance field so it no longer holds on to an old preference. Any place that reads it as PreferencesActivity.debugModePreference still needs a look and must change. Tests should check that the clearing calls reach the views on the main thread, that an exception with a null message is logged without a crash, and that the dialog is dismissed in both the success and failure paths.